The notification landing screen still relies on the old scattered helper classes for URL filtering, network checks, SSL error handling, product-page jumps and the "is home already running" check. Other WebView screens are moving to the shared framework utilities, so this screen now behaves differently from them and keeps the legacy helpers alive. It should use the same common helpers as the rest of the app. Filtered links, offline handling, product-link navigation, SSL errors, and back or permission-denial routing to home should then match the other WebView screens.

Today this activity mixes three legacy helpers. MyWebViewClient calls CommonUtils.shouldInterceptUrl and CommonUtils.isNetworkConnected in shouldOverrideUrlLoading, and CommonUtils2.handleSslError in onReceivedSslError. URL type 173 goes to ProductJumper.jumpBySpecialUrl, and non-WebView URLs go to ProductJumper.openUrl. The title handler, the back handling and onRequestPermissionsResult all ask ProductJumper.isHomeActivityExist whether to open "/home/main" or just finish. onDestroy calls CommonUtils.releaseHandler on messageHandler. The companion WebView classes are being moved onto BaseUtils, FilterUtil and PageUtils, so this file is one of the stragglers.

I'll keep the ordering in shouldOverrideUrlLoading exactly as it is. The filter check comes first and returns true, then the offline check posts message 1 to messageHandler, then NATIVE_ACTION_URL, then type 173, then the WebView whitelist. Only the helpers change. FilterUtil.isInUrlFilterList takes the place of the intercept check. BaseUtils.isNetworkConnected and BaseUtils.handleSslError take the place of their CommonUtils and CommonUtils2 counterparts. ProductJumper.handleNativeAction stays, because I don't have a shared equivalent I trust for it, so the ProductJumper import remains. The CommonUtils2 import can go.

Navigation is where the behaviour may actually shift. Both the type-173 branch and the non-WebView fallback will call PageUtils.startActivityByPrdUrlDefault, which is what the fans WebView manager and the campaign screen now use for external links. That gives one product-URL dispatcher instead of two ProductJumper entry points. I could keep the two branches pointing at different PageUtils methods, but I know of no separate "special URL" routine in PageUtils, and collapsing them matches the other screens. I still need to confirm that startActivityByPrdUrlDefault handles type-173 URLs the way jumpBySpecialUrl did. If it doesn't, those links will route differently.

For the home check I'm using PageUtils.isActivityAlive() with no argument. The name doesn't say which activity it checks. Before relying on it in three places, I need to look at its body and make sure it answers "is the home activity running". If it doesn't, the mall-title redirect, back-press and permission-denial paths would wrongly skip or force navigation to "/home/main".

In onDestroy I'm dropping the CommonUtils.releaseHandler call and calling messageHandler.removeCallbacksAndMessages(null) directly. That clears pending messages and callbacks, but unlike a utility it may not guard against a null handler. So I need to check that messageHandler is always assigned before onDestroy can run, for example when creation fails early. EventBus unregistration stays where it is.

Tests should cover these points:
- A filtered URL returns true without touching the network check.
- An offline load sends what == 1 to the handler.
- NATIVE_ACTION_URL still goes to handleNativeAction.
- Type-173 and non-whitelisted URLs both open through the default product-URL path.
- Whitelisted URLs load in the WebView.
- With home alive, the back press with no WebView history finishes the activity; with home not alive, it goes home.
- A denied permission opens "/home/main" only when home isn't alive.
- onDestroy leaves no pending messages on messageHandler.